A placement test method in the mod's test class checks more than placement facing. It also asserts that the dirt, grass-stair, dirt-stair and grass-slab blocks ignore the click context, and that querying or setting facing on blocks that lack it throws. These checks should go, leaving the method to pin down only how the green hill grass block picks its facing from the clicked face.

Right now the test builds placement contexts for each clicked face and checks that GreenhillgrassBlock's func_196258_a yields the expected DirectionalBlock.field_176387_N value. After that loop it checks several other things. It asserts via assertSame that GreenHillDirtBlock, GreenHillGrassStairBlock, GreenHillDirtStairBlock and GreenHillGrassSlabBlock return their default state, func_176223_P, for an UP/EAST context. It expects an IllegalArgumentException when reading HorizontalBlock.field_185512_D from dirt's default state. It also expects one when setting DirectionalBlock.field_176387_N to UP on AngryTotemBlock. Those checks lock in how these other blocks hold state, which is outside this method's focus and likely to break if their state definitions change, for example if stairs or slabs start honouring the click.

I'll drop those statements and keep the facing loop unchanged. assertThrows then has no other use in the file, so its static import goes too. Arrays, Block and HorizontalBlock may still be used by other tests, so I'll check before touching their imports. What stays pinned is the mapping from clicked face to facing for the grass block, including UP and DOWN both giving SOUTH.